The auth request classes serialize themselves through a helper class named `vm`, a name that says nothing about its purpose. Anyone reading a `writeToParcel` method has to look the class up to follow it. That helper should have a descriptive name wherever the request classes use it.

Right now SignInWithEmailLinkAidlRequest.writeToParcel calls vm.f(parcel) to open a block and keeps the returned value in f. It then writes the credential as field 1 with the flags i through vm.w, and closes the block with vm.h(parcel, f). The other request classes follow the same open/write/close pattern, mostly using vm.x for string fields. The helper is clearly a safe-parcel writer, so I'm renaming it to SafeParcelWriter. Every importer has to switch at once, or the build breaks.

I'm keeping the method names f, w, x and h for now. Renaming them too would widen the change to every call site's semantics, and it would be harder to check. This should be a pure rename with no behaviour change: the same field numbers, the same flags passed to w, and f still handed back to h. Existing round-trip parcel tests should pass unchanged. If there are none, one test should pin down that field 1 still carries the credential. I still need to check the remaining importers of vm that aren't request classes.